The "more apps" list no longer builds or fills its rows: its row holder looks up the icon, name and message views through `id_2` id classes that don't resolve. The rows should find their icon, title and message views normally and show each entry.

Today the `MoreAdapter` view holder sets padding and keeps the root. It then fetches its icon, title and message through `R.id_2` on three different R classes: the local one, the ironSource mediation one and the AppLovin one. `id_2` is an unclear nested class that probably is not generated, so these references break the build. `ThemeAdapter` has the same problem with its title, so both holders need fixing together. Android merges resource ids across libraries into the app's R at build time, so the plain `id` class is the right target. I keep the ironSource `R.id.name` reference rather than widening the change. For message, I use the local `R.id.message`, which should refer to the same merged id as the AppLovin one.

The click target still uses the literal 2131362507. I leave that alone, although it still needs a look. If the inflated row layout lacks any of these ids, `findViewById` returns null, and binding would then fail. I should check the row layout actually declares icon, name and message. A test should inflate a row, build the holder, and assert that icon, title, message and clickTarget are all non-null.